In the pool list adapter's getView, the join-now click handler works through a set of duplicate "final copy" locals: club, clubCoinText and joinNowButton1. They mirror poolClub, clubCoinView and joinNowButton only so the anonymous listeners can capture them. Each value goes by two names, and it is easy to update one and miss the other. I want the listener code to use the original names directly, with the aliases gone. Behaviour must not change: the same club is passed to joinPool, and the same coin text, button visibility and layout updates happen after a join succeeds or fails.

At present getView declares joinNowButton, clubCoinView and poolClub as plain locals. Further down, just before the click listener is set, it makes final aliases of them: club, clubCoinText and joinNowButton1. A comment says these exist so the anonymous listeners can capture them. Inside the onClick handler, joinPool gets club. The onSuccess and onFailure callbacks post to joinNowButton1. The success runnable sets clubCoinText's text from club's coins and changes joinNowButton1's visibility.

None of the original variables is reassigned after it is declared. Each alias is therefore always the same object as its source, and the only reason it exists is that the source is not declared final. That makes the aliases pure noise. They double the names a reader has to follow, and joinNowButton1 is a poor name that hides the fact that it is the same view as joinNowButton.

The simplest fix is to mark the three originals final where they are declared, alongside item, which is already final. Then I can delete the alias block and point the listener bodies back at the originals. I could rely on effectively-final capture instead, but that depends on the project's Java language level. The existing code uses explicit final everywhere, for item and for content, so explicit final is the consistent choice. I will keep content as a final copy of convertView_ and narrow the comment to it. I am not sure whether convertView_ is reassigned earlier in getView, so content stays as it is.

Some details need care. poolClub can be null, and the file says so: a comment notes that club, league and season may each be null. The coin-text expression in the success runnable must keep its null check and its own-club rule exactly as they are, with only the names swapped. That rule shows clubCoins when the club's id equals the user's clubId and getClubCoins(myUid) otherwise. joinPool should still receive the possibly-null club, as it does today. The runnables use joinNowButton.post for both the success and the failure path. That keeps view updates on the UI thread, as the existing comment describes, and the view object posted to is the same one as before. One thing to watch is view recycling: the captured views belong to the row as it was bound at click time. That is true today through the aliases as well, so nothing changes there.

Nothing outside getView refers to these locals, so no other code is affected. I also need to check that the method has no other uses of the alias names, such as a leftover reference to club further down. Otherwise the compile will fail. The compiler will flag any I miss, so a build is a useful check.

This is a pure refactor, so tests should pin down unchanged behaviour. When join succeeds, the club-coin text shows the expected balance for an own club, for another club, and for a null club, where it falls back to the invalid string. The join button hides when the status becomes finished or joined, and the progress dialog closes. When join fails, only the dialog closes, and the coin text and button visibility stay as they were. Checking that joinPool receives the same club instance that getClub returned for item.clubId would also confirm that the argument did not change.